The handler for the VIP phone purchase flow hides its progress layout with a bare 8 and needs a comment to explain that this means gone. Readers must know the numeric encoding to follow it. It should use the named visibility value instead, consistent with similar spots elsewhere.

Right now VipBuyPhoneHandler.handleMessage calls progressLayout.setVisibility(8) before its switch on msg.what, and the javadoc carries a parenthetical saying 8 is View.GONE. The literal works, but it hides intent and leans on a comment to stay readable. Using View.GONE says the same thing directly, so I'll import android.view.View and drop the parenthetical, leaving only the statement that every message hides the progress layout. View.GONE is the constant 8, so behavior is unchanged for every message, including case 256 and the rest of the switch.

Other classes get the same treatment: VipCenterPayStateListener's show and hide loading, and DataItemAdapter's many row-visibility calls. That keeps the codebase uniform, and it's better than adding more explanatory comments. No test is needed beyond confirming it still compiles and the progress layout still disappears when a message arrives.